The ad-list download callback is written against cryptic library types (b.a.c_2, b.a.a_2) with methods called a() and a(error). Nobody can tell what it implements or when each method fires. It should use the download library's real listener interface and callback names, so the code reads clearly and builds against the named API.

Today AdsJsonCallback implements b.a.c_2. Its no-argument a() sets SplashActivityNew.adsStatus to 1 and then reads "SH_PrivoVex.php" to parse the ad list, and a(b.a.a_2) sets adsStatus to 0. From that behaviour, these are plainly the completion and error hooks of a download listener. The sibling callbacks AdsJsonFallbackCallback and ExtractStepCallback follow the same pattern, and the activities are moving to the named AppCompat and ads APIs at the same time. So the fix is to implement com.downloader.OnDownloadListener and rename the methods to onDownloadComplete() and onError(com.downloader.Error).

The bodies stay the same, including the quirk that adsStatus becomes 1 before parsing and stays 1 when parsing fails. The @Override annotations are kept so the compiler confirms the new names really match the interface. Importing com.downloader.Error shadows java.lang.Error in this file, which is acceptable because nothing here uses the JDK class. The code that registers these listeners with the downloader probably needs a look to confirm the types line up. A check should confirm that success leaves adsStatus at 1 and error leaves it at 0.